HelpUrlRepositoryImpl cannot be supplied through Hilt. Anything that needs the help URL repository has to build it by hand, unlike the other repositories. It should be injectable as HelpUrlRepository from the singleton graph, with the help URL built exactly as it is today.

HelpUrlRepositoryImpl has a plain constructor that takes ConfigRepository, GetMeUseCase and GetDeviceInfoUseCase, so Hilt cannot create it. It builds the help URL from several query parameters: an optional origin, a parent/student flag, the user id, the app version and "android". I am giving it an @Inject constructor. In the existing, empty MyPageModule.Binder interface I am adding a @Binds from HelpUrlRepositoryImpl to HelpUrlRepository, installed in SingletonComponent. I prefer a @Binds to a @Provides method, because @Provides would repeat the constructor wiring by hand. I am leaving the binding unscoped because nothing here needs one shared instance. I still need to check that ConfigRepository and both use cases can already be resolved in that component.

Alongside this, the account model probably now exposes isParent as a property rather than a function, so the call site moves to myInfo.isParent. The logic does not change: any user for whom isParent is false is still sent as "student". A test should confirm that the graph resolves HelpUrlRepository. It should also pin tf_4413918787993 to "parent" or "student" according to isParent, and check that the user id, app version and "android" parameters are unchanged.